The discover screen fragment no longer builds against the current base classes and libraries. The fragment lifecycle callbacks now take non-null views and inflaters, and the custom resume hook it overrides is gone. The preferences and screen-transition helpers it calls have new names and signatures. The network error callback passes a response instead of a request, and several entity fields can now be null. The category child fragment also holds its adapter privately under a new name. The screen should compile again and behave exactly as before: same promo, VIP, search and banner behaviour, and the same autoplay toggling.

Right now `DiscoverFragment` overrides `onCreateView` and `onViewCreated` with nullable `LayoutInflater?` and `View?` parameters. It force-unwraps both. It overrides `onResume2` to call `refresh()`, and it passes the nullable `activity` and `context` properties into helpers such as `ContextCompat.getColor`, `DateHelper.isFirstVisitToday`, `DateHelper.recordVisit`, `VipIntroductionActivity.start` and `AdPosition.AdStatTracker.reportDiscover`. The overrides stop matching because the fragment base now declares non-null parameters. The child fragment is also moving from `onResume2`/`onPause2` to plain `onResume`/`onPause`, so this class has to follow. I drop the `!!` on `inflater` and `view`, since they are redundant now.

Where a helper wants a non-null `Context` or `Activity`, I use `requireActivity()` or `requireContext()` and avoid adding null checks. These calls all run from lifecycle methods, click listeners or event callbacks on a live, attached fragment, so an exception fits better than silently doing nothing. The risk I need to keep in mind is `updateAdView` and the event path around `recordVisit`. If an event arrives after detach, `requireContext()` throws where the old code passed null along. I plan to check that the listener registered via `EventDispatcher.addListener` is removed in the matching teardown. `StatusBarHelper.makeStatusBarTranslucent` now takes the activity instead of `getView()`.

The entity and network changes are mechanical. `result.banner` can be null, so I read `result.banner?.bannerDetail`. That keeps the existing rule: tabs and pager are rebuilt only when banner details arrive, and otherwise only the rec strip updates. `recBean.disrecId` is nullable, but `reportDiscover` wants a string, so I pass `?: ""` in both the rec loop and the banner click. That keeps reporting even when the id is missing. The `onError` override changes to the response-typed signature, `Response<ApiResult<DiscoverResult>>?`, and its body stays empty, so a failed load still changes nothing on screen.

For the helpers, `PreferencesUtil` gives way to `AppPreferences`. I still call `getInstance` with a context before reading the VIP center URL. Probably that ensures the store is set up before the getter is used, though that pattern needs a look. The search transition now goes through `BaseActivity`, which I import under the `TransitionUtil` alias so the call site stays readable, and the call becomes `pushVertical(this, true)`. `VipManager.checkVip(context)`, `WebActivity.start(activity, s)`, `RouterActivity.launch(activity, ...)` and the `with(activity)` block stay as they are. Their signatures evidently still accept the nullable values.

The autoplay toggling reaches into each `DiscoverCategoryFragment`. That fragment will hold a public `mCategoryAdapter` of type `HomeAdapter2` instead of a private one of type `DiscoverCategoryAdapter`, so `mAdapter` becomes `mCategoryAdapter`. `isLayoutReady` no longer exists, and I replace it with `it.view != null`, which gives the same "layout inflated" meaning using the standard fragment property. Stopping autoplay still only requires an attached activity. Because the adapter will be created lazily from `requireActivity()`, touching it while the fragment is detached would throw. The existing `getActivity() != null` guards cover that.

A test should pin down several things. Autoplay starts on visible child pages only once their view exists, and stops when they are hidden. A response with a null banner updates only the rec strip. A null `disrecId` reports an empty string. An error response leaves the screen untouched. Closing the promo records today's visit and hides the ad until the next day.